The billing result value classes, PurchasesResult among them, still do their null checks and equality through old helper calls such as ba.i_2.f and ba.i_2.a. The package is now used together with Kotlin coroutines. These classes should use the standard Kotlin runtime intrinsics instead, so the billing flow package relies on one consistent, well-known set of helpers.

Right now the PurchasesResult constructor null-checks billingResult and purchasesList through ba.i_2.f, and equals compares both fields through ba.i_2.a. What those helpers do inside is unclear from their names. Their call sites suggest a parameter null check and a null-tolerant equality. The sibling classes ConsumeResult, ProductDetailsResult and PurchasesResultListener use a separate NullChecks helper for the same job. The new Kotlin BillingDataSource works with these types directly. So the billing package should share Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which give the same checks with the exact parameter names in the message.

For PurchasesResult I swap the calls and import kotlin.jvm.internal.Intrinsics. I keep the field assignments, the instanceof check and hashCode as they are. A test should build two instances with equal fields and assert they are equal. It should also pass a null billingResult and assert the exception names "billingResult". The other result classes and the listener need the same swap, and the listener moves to CompletableDeferred.